The Bilibili live-list callback still depends on the old `com.dallevex.utils.HttpCallback` base, the `net.HttpResponse` type and the fragment's `uiHandler` field. Its sibling callbacks are being moved onto a shared callback base, `app.response.HttpResponse` and the fragment's `handler` field. It should follow them so it keeps compiling and keeps delivering its list.

Right now `BiliListCallback` extends `HttpCallback`, imports `net.HttpResponse`, and turns the JSON live list into `ContentDataBean` items of live type 3. On success it wraps them in a `Message` with `what` 1 and posts it through `fragment.uiHandler` with a 1000 ms delay. On failure it shows the "请求列表失败！" toast. The other callbacks, such as `DouYuListCallback` and `HttpResponseCallback`, are moving to `com.welsalor.huya.utils.DownloadSource` and `app.response.HttpResponse`. `ContentActionHandler`'s handler is now reached as `handler`, as `DouYuListCallback` shows. This class has to move the same way or it will no longer build.

I only swap the base class, the response import and the handler field name. The parsing, the message shape, the delay and the error toast stay the same. `KuaishouTabsCallback` overrides `onException` and `onLoadFailed` on the new base. I still need to check which method names this class overrides, since they are outside the lines I'm editing. A test should check that a valid body still produces one delayed `what == 1` message on `fragment.handler`.